When the pay button submits a card payment, the pay screen should show the same loading dialog it shows for a voucher payment. The "feature_purchase_submit" events should also come from the presenter's basket: one event per basket item, none when the basket is empty or missing.

Inside `presenter.run`, the click handler currently calls `view?.enableLoading()` before filling in `payCardRequest.paymentMethod` and starting the payment. The voucher path calls `showDialogs()` on the view cast to `PayFragment?`. I'll do the same here so both payment paths show one loading UI. An unsafe cast to `PayFragment?` still throws if the view is some other non-null type. That is only fine if the presenter's view is always the pay fragment, which I still need to check.

The analytics loop walks `localBasket.items.values.toList()` and maps each entry to `featureType.name`. Items are grouped into collections in the map, so I'll read the presenter's nullable `basket`, treat a missing basket as empty, and flatten the values. That gives one event per item, keeps repeated feature types repeated, and logs nothing when there is no basket. A test should pin down the event count per item, the duplicates, the null or empty basket case, and the dialog being shown before the payment request is sent.